NineSDFile carries leftover clutter: dead statements such as a discarded File construction and an unused timestamp variable, plus needless temporaries before a return. It is part of a wider warning cleanup across the utilities. The aim is less noise and the same behaviour.

In NineSDFile, getWorkFolder builds a File from workFolderPath into a local and returns it. The delete helper does the same with filePath and file.delete(). In create_work_folder, the line new File(tempDir) builds an object and discards it, and milliSeconds is read from System.currentTimeMillis() but never used; the folder name comes from the SimpleDateFormat timestamp. None of this changes results. It only draws IDE warnings and obscures intent. I'll inline the returns and drop the two dead statements.

Behaviour has to stay the same. getWorkFolder still throws, as its doc notes, if workFolderPath was never set. The delete helper keeps its early return false and still reports the File.delete result. Dropping the dead lines is harmless because they have no side effects. This fits the same cleanup elsewhere, such as POIUtils.getAlbumDir. No new test is needed beyond checking that the folder name format and the delete results are unchanged.